The generated CORBA helper classes, including AbsentViewsHelper, are padded with throwaway locals. The read method builds a result only to return it, and the write method copies each field into a temp just to pass it on. I want these simplified so the marshalling code is easier to read and review, with the same behaviour on the wire.

Today AbsentViewsHelper.read reads the message, the key sequence and the views, then assigns a new AbsentViews to a local named result before returning it. write copies s.fMessage, s.fKey and s.fViews into final locals and passes each one straight to out.write_string, DataKeySeqHelper.write and StringSeqHelper.write. None of these locals adds anything: no null check, no reuse, no transformation. So I return the constructor call directly and pass the fields inline.

The risk is the wire order. read and write must keep the same sequence: id, then message, then key, then views. If I inlined the fields in a different order from the current code, the encoding would break without any error. Any test should therefore round-trip an AbsentViews through write and then read, checking that the id, message, keys and views come back the same. The same cleanup is being applied to the sibling exception helpers, and I keep their field order untouched as well.